Tapping a run recorded on the phone in the runs-by-month list should open the older run detail screen with the run's distance, time, average pace and map track, even with no network. Today the detail screen has no way to read a kept run from the phone's store, so offline runs cannot be reviewed.

The DAO already reads kept runs through its runs helper with a WHERE or ORDER clause, and one lookup returns the first match or null. The detail screen needs three lookups: by the phone's key (the id column, the dbUniqueId), by the server's id (the run_id column), and the run that started last by ran_start_time. The catch is units. The table keeps distance in km, as the runs list shows it ("2.50"), while the detail reads metres. So each detail lookup goes through one private helper that takes the first run and turns distance into whole metres. A null or unparseable distance becomes "0" and does not throw. A null server id returns null without a query. I keep the existing km-returning lookup as it is, since the list depends on it.

Other code still needs to match. The detail activity has to load from these methods when there is no network, the StringUtils formatters have to print "--" for missing values, and the new server endpoints and the medal check have to be wired in. A Robolectric test should insert a 2.50 km, 900 s run, tap it in MyRunDataActivity, and check that the detail shows "2.50", "00:15:00" and 6'00" and draws a track polyline.